On the details screen, the avatar picker, the type picker and the confirmation notices (restore recommended defaults, delete) can open the wrong popup. For example, if the avatar picker is closed by picking an icon or by tapping beside it, and the user then taps Delete, the avatar grid can appear again instead of the delete notice. The user cannot confirm the action. Each of these controls should open its own popup however the previous popup was closed, whether by a choice, a button or an outside tap.

All three popups on this screen share one `popupWindow` field. `showTypePicker` says so in its comment and only builds a new window when the field is null, reusing whatever is there otherwise. That only works if every path that closes a popup for good also sets the field back to null. The avatar selection handler does not: it calls `popupWindow.dismiss()`, and its own comment says the field is deliberately left in place. Every popup also sets `setOutsideTouchable(true)`, so a tap beside it dismisses it with no app code running at all. After either of those, the field still holds a dismissed window with the wrong content view, and the next picker or notice shows that old layout.

Adding a `popupWindow = null` after each explicit `dismiss()` would still miss the outside-tap dismissals, because no handler of ours runs for them. The one hook that sees every dismissal is the window's own dismiss listener. So right after each popup's common setup (outside touchable, background drawable, soft input mode), I register `setOnDismissListener(() -> popupWindow = null)`. I do this in the avatar popup, the type picker and the third popup, which is probably the notice. The explicit `dismiss()` in the avatar path then clears the field through the listener. I rewrite its comment and the shared-field comment in `showTypePicker` to say that dismissal itself resets the field, whatever closes the popup.

There are edge cases to check. The lambda clears the field, not the instance it was set on. A stale listener could therefore null a newer popup if an old window were dismissed after a new one had been assigned. In the paths I know, dismiss runs before the next popup is built, but this is worth a look. Any code that reads `popupWindow` after calling `dismiss()` would now hit null and needs checking. The type picker will now rebuild its wheel on each open rather than reuse it, which seems fine.

For tests, the shared `popup()` helper only looks at the latest popup, so it cannot see dialogs or tell windows apart. A lookup that finds a view by id in the newest window over the activity fits better. A test should open the avatar picker, close it with a tap beside it, then tap Delete. It should assert that the notice shows the delete text and that confirming removes the instrument. The avatar-then-restore-defaults flow should still confirm through the right popup.